The per-podcast auto-download switch's change listener still calls downloader methods under names the downloader no longer provides. It should use the downloader's current API so the toggle builds again and behaves as before. That means warning when auto-downloads are disabled globally, and otherwise saving the podcast's choice.

Today the listener casts newValue to Boolean. If the user turns the switch on while the downloader's global mode equals AutoDownloadMode.DISABLED, it builds an alert with R.string.AUTO_DOWNLOADS_DISABLED and returns false. Otherwise it stores the flag for fragment.getPodcastId() and returns true. The downloader's accessors have been renamed across the project. The settings fragment now reads this same per-podcast state through hasTag, and other callers are moving as well. So getAutoDownloadMode and setAutoDownloadEnabled need to become getDownloadSettings and setBooleanPref here.

I could add old-name aliases to the downloader, but that would leave two names for one thing. Moving this caller keeps a single API. The control flow stays as it is. I still need to check two things. First, that getDownloadSettings returns an AutoDownloadMode, since the == comparison relies on it. Second, since the name setBooleanPref is unclear, that it stores the per-podcast auto-download flag keyed by podcast id, the same value hasTag reads back.

A test should cover three cases. Enabling while the global mode is disabled shows the dialog, returns false and stores nothing. Enabling under any other mode stores true and returns true. Disabling always stores false.